Several helper methods in the utilities class put a value into a local variable and then return it straight away. Examples are the account e-mail lookup and the screen width and height getters. These locals add noise and trigger "redundant local variable" warnings. The methods should return their values directly, with behaviour left exactly as it is.

In GetAccountEmail, an email local is declared at the top. It is used only at the end, where it holds the Settings.Secure ANDROID_ID fallback and is then returned. GetScreenWidth copies displaymetrics.widthPixels into width and returns it, and GetScreenHeight does the same with height. None of these locals is read again or changed in between, so each one is just an alias. I'll return the expressions directly and drop the declaration of email. possibleEmail stays, because the account loop still uses it. The Pattern and AccountManager setup and the UserEmail check stay untouched.

The same cleanup is being applied to the service's URL lookup and to the images adapter, so this is part of one lint pass. I considered inlining more aggressively, for example folding the DisplayMetrics setup into a shared helper. That would go beyond removing redundant locals, so I'll leave it. Nothing changes at runtime, so there are no new edge cases. Existing behaviour should still hold: the ANDROID_ID fallback when no account matches, and the widthPixels and heightPixels values.